The overlay code is cluttered with casts to int on values that are already integers. In the touch manager's pinch handling, the midpoint of the touch rectangle is wrapped in such a cast. These casts should go so the code reads cleanly, with touch, zoom and drawing behaving exactly as before.

When the touch manager computes the touch range, it sets mCenter.x and mCenter.y to the midpoint of mRange's min and max, wrapped in an (int) cast. The comment there says the midpoint already truncates, with xmin 10 and xmax 15 giving 12. That implies the range fields are integers, so the sum divided by 2 is already integer division and the cast does nothing. I still want to confirm the declared types of the rect fields. If any of them were long, the cast would be a real narrowing, and dropping it would fail to compile rather than silently change anything.

With int operands the result is the same as before. The division truncates toward zero, negative sums included, and the sum overflows exactly as it did. The log line keeps printing the same center. The same cleanup belongs in the widget, frame buffer, map render and GIS tool classes, where casts are applied to int literals, int locals and values that are apparently already of the target type. A test should pin down that the center for xmin 10 and xmax 15 stays at 12.